The rebar counting screen has several touch problems. A tap on the result picture before its bitmap has arrived should count nothing, and the count should stay at zero. A slow two-finger spread should zoom the result picture by the ratio of the finger distances. After the view is reset, the next pinch should start from the laid-out size, not from the earlier zoom. A lasso drawn slowly, in small steps, should still crop to its bounds. Resetting the lasso view should drop the crop. These are the gestures real users make, so each needs a test.

The existing lasso-and-count test picks a picture with four disks and waits for the lasso view to lay out its two children. It draws on the lasso, switches the picture type and computes, then waits for the result view to report three circles. Only after computing does it look up `result_image`. Nothing touches the result view before its picture exists, so an early tap is never tested. The test pinches nothing, and every lasso it draws is drawn in large strides, never in small steps.

I suspect `CircleCountingView` handles a tap without checking whether it has a bitmap, and that its pinch handling works from something other than the plain ratio of finger distances. A threshold on small moves, or a scale that piles up across events, would both make a slow spread drift from the expected value. `resetViewPosition` probably restores the translation but keeps the stored pinch scale, so the next gesture starts from the old zoom. On the lasso side, `RebarImageView` probably drops points that land too close to the previous one, so a path drawn in 2 px steps never closes into a shape. Its `reset` probably clears the drawing but leaves the crop region in place. I still need to confirm each of these in the view classes before changing them.

The fixes belong in the views themselves. The tests only drive the public surfaces: dispatched touch events, `getCirclesCount`, `scaleX`, `resetViewPosition`, `reset` and the `crop` callback. That way they pin down behaviour, not internals. For the pinch I want the scale to be the current distance over the starting distance, times the scale the view had when the gesture began. That start scale should be 1 after a reset. This is simpler than adding small-step increments one after another, and it does not drift. For the lasso, small steps should still add up into a path. Whatever spacing filter exists should measure from the last kept point, so that short moves are not thrown away one by one.

The edge cases set the test values. The early tap goes at (10, 10), right after the picture is picked, so the result view has no picture yet; the count must read 0 and nothing must throw. The first pinch goes from 100 to 110 to 120 and should end at 1.2 within 0.01. After `resetViewPosition`, a pinch from 100 to 110 should give 1.1 and not 1.32, which catches a stale scale. The slow lasso is a square from (100, 100) to (200, 200), made of 200 points in 2 px steps, and it must crop to left 100, top 100, width 100, height 100. After `reset`, calling `crop` must not call back at all, so the captured list stays empty.

For the test code, I move the `result` lookup up so the early tap and the later count assertion share one reference. I add a `pinch` helper that builds two-pointer `MotionEvent`s: the first finger stays fixed at (50, 50) and the second is offset along x by each distance in turn. It sends the first finger down, then the second finger down, the moves, the second finger up, and the last finger up. The slow lasso gets its own test with its own login and picture, so that a failure there stays separate from the counting flow.

Other test files change alongside this one, covering the filter panel, dialogs during rotation, the share outcome and the stick days field. Those are separate fixes; here I only need the counting views and these tests to agree.